The research event fetch picks earnings, dividends, splits, IPOs or conference calls by comparing the requested type against bare numbers 0 to 4. That is hard to read and can silently drift from the event type codes used elsewhere. The mapping should read clearly, with unchanged behaviour.

Right now the background fetch in ResearchManager compares `type` against the literals 0 through 4. Each value leads to one ResearchApi call: getEarnings, getDividends, getSplits, getIPOs or getConferenceCalls, always with `date` and the logged-in flag, and the response is wrapped in a Result. Nothing in the code says that 0 means earnings, and nothing ties these numbers to the codes EventListEvent carries. If those codes are ever renumbered, this chain would quietly call the wrong endpoint.

Since only this file changes, the named type constants probably already exist on EventListEvent. Before using them I need to check that TYPE_EARNINGS through TYPE_CONFERENCE_CALLS really equal 0 through 4 in that order, so the behaviour stays the same. I could rewrite the chain as a switch, but I am keeping the if/else form to keep the change minimal. A type that matches no branch still leaves `res` as it was before the chain. A test should check that each constant triggers its matching API call, and that an unknown type triggers none.